The Dish constructor sizes both selected-footballer arrays with a hard-coded 4. Its comment admits this must match NUMBER_FOOTBALLER_CHOOSE_MAX. If that limit changes, the arrays silently stop matching it. The size should follow the shared limit, so there is one source of truth.

Today the Dish constructor calls setOpponentSelectedFootballers and setPlayerSelectedFootballers with new Footballer[4]. Unused slots stay null. The javadoc says the four slots mirror NUMBER_FOOTBALLER_CHOOSE_MAX, so the literal is a copy of that limit. If someone raises the limit, code that fills up to the maximum would probably overflow these arrays. If someone lowers it, null slots would probably be left where callers expect players.

I'll import it.nordario.Tools.Constant and size both arrays with Constant.NUMBER_FOOTBALLER_CHOOSE_MAX. I'll also change the comment so it no longer states a count. This is the same cleanup being done elsewhere, such as the purchase request code and TURN_TIME, where a named value replaces a repeated literal. I still need to check for other places that assume a length of 4 instead of reading the array's length. A test should check that both arrays on a new Dish have length equal to the constant and start with every slot null.